When someone sets a trip area period's end month earlier than its start month, the end month is rejected, but nothing checks that the end day is cleared with it. The end day must be left empty, not filled with that month's last day.

TripAreaEdit reacts to edits on the dateentry rows. The existing test already checks the filled-in season dates ("6-1 8-31"), so the form probably fills in days from months in some paths. When endmonth is set to a value before startmonth, the handler presumably clears the month. The risk is that a month-change path then fills endday with the last day of whatever month is current, leaving an end day with no end month. I still need to read TripAreaEdit to confirm what it does today. No production code changes here. I am only pinning the behavior with a test.

The test runs through Runner with a stored er_triparea row whose period is 7-1 to 8-31 and an org reference. It fires a single setValue of endmonth to '5' on row 0. It asserts that no error comes back and that both endmonth and endday are null in the model's dateentry row. Checking endday as well as endmonth is the point, because that is the regression this guards against.